CalendarMonth.hashCode builds its result through nested calls to StringFormatter2.combineHash. A string-formatting helper has no clear link to hashing, and the nesting hides the field order. The hash should read as plain arithmetic over the same five fields, so a reader can see that it matches equals.

Today hashCode starts from Integer.hashCode(year) * 31. It folds in month, numberOfDays and daysFromStartOfWeekToFirstOfMonth through three nested StringFormatter2.combineHash calls, each passing 31. It then adds Long.hashCode(startUtcTimeMillis). To follow the order you have to read the calls inside out, and the helper's class name says nothing about hashing. From the call shape, combineHash(value, acc, 31) probably computes (acc + value) * 31. I will write that out directly, one step per field in declaration order, and add the long's hash last. Int overflow wraps the same way inline, so the value should not change. I'll still check the helper's body to confirm it, since it may have other callers that I leave alone.

The same cleanup is going on in sibling classes such as ChequeSummary, IssuerBank and BooksBottomSheetState, so this class should follow that pattern. I won't create a new shared helper. The existing comment about the five fields stays true. A test should check that two equal CalendarMonth instances hash alike. It should also check that the result equals the value from the current formula for a few sample months, including large startUtcTimeMillis values.